The DateTimePicker tests build the picker directly on the bare test Application, under a forced plain Application config. They never exercise the picker the way it is really used, which is JS in a CRN page creating a "DateTimePicker" view. So they can pass while the picker is broken inside a real page. I want the picker tests to run as they do in production: open the order page, let the page create the view by its JS name, then check the same date and bounds behaviour as before.

Right now each test calls new DateTimePicker(RuntimeEnvironment.getApplication()). The class runs under @Config(application = Application.class), so the real app never boots. That only proves the widget works with an application context. In the app, JS asks a CRN page for a "DateTimePicker" view, so context, view-manager registration and whatever the page sets up are never touched. This test is one of a batch I'm moving onto the shared CRN page helper. The same move is happening in the file-storage, business-plugin and event-module tests, and those use CRNPages.open, CRNPages.module and CRNPages.plugin in the same way.

For the picker, I open CRNPages.ORDER_PAGE in a @Before and store it as a CRNBaseActivity field. Then I add a small create(tag) helper that calls CRNPages.createView(page, tag, "DateTimePicker", null) and casts the result. I could keep passing a context, perhaps the page itself, into the constructor. That would still skip the view-by-name path, and that path is exactly what I want covered. I drop the @Config override so the real application starts. Each test gets its own view tag, 101 and 111, so views stay distinct inside the page.

The assertions stay the same, since the behaviour being checked hasn't changed. A current time of 14:37 should still come back at the minute interval as 14:30. The DATE type should still clamp into the min and max bounds. The cast is itself an assertion: if the registered view isn't a DateTimePicker, the test should fail loudly. CRNPages.createView with null props probably needs checking to confirm it returns the real view instance and not a wrapper.